Tapping a check-in marker on the map sometimes opens the wrong record: the popup shows another point's address or details. Every marker, including those added when more records load, should open exactly its own record. Otherwise users cannot trust what they see when they pick a place on the map.

Right now each RefreshItemizedOverlay gets the loop counter j as its index, and onTap copies that value into itemSelected. The popup code probably uses itemSelected to look up an entry in allOverlays. But j counts positions in the source list, not in allOverlays. It drifts from the allOverlays position when a record is skipped before being added, probably when it has no usable coordinates. It also drifts when the second loop, which probably runs over more loaded records, starts j again while allOverlays already holds the earlier items. In both cases the tap resolves to the wrong OverlayItem.

The simplest fix that keeps both loops in line is to pass allOverlays.size() as the index right before calling allOverlays.add(overlayitem). The index then always equals the slot the item lands in, however many records were skipped and whichever loop adds it. I'll update the comment to say the index points into allOverlays and not footPrintList. I still need to check that onTap and popView really read allOverlays with itemSelected. I should also check whether allOverlays is cleared along with the map overlays on a refresh, because stale entries would shift every index. A test should load records where some are skipped, then load a second batch, and check that tapping each marker returns its own id.